The static parsing helpers on `PresenceEvent` (and on sibling message classes such as `Checkpoint`, `ChannelWatchEvent` and `TimeTicket`) don't compile. Each one delegates to protobuf's `GeneratedMessageLite` parse routines, which declare checked exceptions, but the helpers declare none. The message classes need to build. Malformed or truncated input should reach callers as the usual protobuf parse failure, so they can handle bad data. It should not be swallowed or turned into an unrelated unchecked error. The public parsing API should match what developers expect from standard protobuf-lite message classes.

Right now `PresenceEvent` exposes twelve static parse helpers. They take a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` (both plain and delimited), or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one casts the result of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of them has a `throws` clause. The protobuf runtime declares checked exceptions on those delegates, so javac rejects each helper with an unreported-exception error. The class cannot build, and the same pattern repeats across the other message classes in this package.

The cause is only the missing declarations. The method bodies are fine. The buffer-like overloads can fail only with a malformed message, and protobuf signals that with `InvalidProtocolBufferException`. The stream-based overloads can also hit real I/O failures, so standard protobuf-lite message classes declare `IOException` for them. I'll match those exactly. The `ByteBuffer`, `ByteString` and `byte[]` variants get `throws InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants get `throws IOException`. Both types need imports next to the existing `InputStream` and `ByteBuffer` imports.

The code suggests another option: wrap each delegate call in a try/catch and rethrow as an unchecked exception. That keeps the current signatures, so no caller would need to change. I'm not taking it. A corrupt payload would turn into a generic runtime error that callers can't tell apart from a programming bug. It would also differ from the signatures every protobuf-lite message class normally has. Anyone reading this API would reasonably assume the standard checked contract. Declaring the narrower `InvalidProtocolBufferException` where it's the only possible failure also lets callers of the byte-based forms catch exactly the parse error, not all of `IOException`.

Edge cases: `InvalidProtocolBufferException` is a subclass of `IOException`. Callers of the stream overloads that already catch `IOException` will therefore also catch parse errors, which is the desired behaviour. `parseDelimitedFrom` in protobuf usually returns null at a clean end of stream rather than throwing. I'm not changing that, so callers probably still need their null check. The casts and the use of `DEFAULT_INSTANCE` stay as they are. Only the signatures change.

Other work: the same fix applies to `Checkpoint`, `ChannelWatchEvent`, `TimeTicket` and the remaining message classes with this pattern. Each needs the two imports and the matching clauses on all its overloads. Once the helpers declare checked exceptions, every call site in the project that uses them must catch or propagate those exceptions. I still need to go through those callers. Some may be inside lambdas or overrides whose signatures can't throw checked exceptions and will need explicit handling. The `Parser` and builder paths in these classes probably deserve a look for the same problem.

For tests, the first check is that the classes compile. After that, I want a round-trip test: serialize a populated `PresenceEvent` and parse it back through each overload family, getting equal fields such as `seq`. Feeding deliberately truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` forms should raise `InvalidProtocolBufferException`, not a runtime exception. An `InputStream` whose read fails should surface as `IOException` from the stream-based helpers. A delimited stream holding two messages should yield both in order.